The table cell attribute container is named and documented as if it held page or document settings. A cell's width is read and written through `setPageHeight`/`getPageHeight`, and the same misnaming appears elsewhere in the class. This misleads anyone reading the sprm handling or the table layout code. The cell properties should carry names that say what they are, such as cell width, preferred width and horizontal merge, with no change in behaviour.

In this sprm listener, two places store a cell's width in `DocumentSettings` by calling `setPageHeight`. The first computes `nArray[n6 + 1] - nArray[n6]`, the gap between adjacent boundaries. The second applies a single short read from `applier.reader` to each new cell settings object that is pushed into `applier.rows`. The value is a width in both places. The names on `DocumentSettings` are simply wrong: the class is really a cell attribute container, and property 3010 holds the cell width. So I'm renaming rather than adding new accessors alongside the old ones. Keeping the old names would leave the confusion in place.

The renamed setter keeps the same property key, so the stored data and behaviour stay identical. Every caller has to move along with it: the grid utility, the layout fixer, the line group layout and `TableLayout5`. The preferred-width and merge getters get renamed at the same time. After the rename, `setWidth` is overloaded for int and `CssWidth`, so I need to check that each call resolves to the intended overload. A test should confirm that cell widths from boundary differences and from the uniform-width sprm still come out unchanged.